The database holder's DAO fields have names that do not match their contents. The price-drop DAO is called subscriptionTable, the merchant DAO is filterTable, and the item DAO is recentTable. Callers cannot tell what they are querying, so the fields should be renamed to reflect the DAOs they actually hold.

In the price-drop details activity, the drop is looked up from a notification href through database.subscriptionTable.getPriceDropByItemId, which takes database.filterTable as its merchant source. The delete path also pulls its ItemPriceDropDao from subscriptionTable. The declared types show subscriptionTable is the ItemPriceDropDao and filterTable is a MerchantDao2, so the names mislead anyone reading the code. I rename the fields after their types: itemPriceDropDao, merchantDao, itemDao, categoryDao, userDao and so on.

This is a rename only. I keep the behaviour identical: the null check on the href, the serializable fallback, and marking the drop deleted then upserting it by href. Every reference has to change together, including the static SliceDB uses in PriceDropsFragment and PriceDropListLoader and the Javadoc mention there. It probably touches more callers as well. A clean compile plus the existing price-drop delete and undo flows are the check that nothing was missed.